The onboarding multiple-choice feedback screen refers to its layouts, views, strings, colours and the media placeholder drawable by bare integer literals rather than by resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, find no views, or show the wrong colours with no compile error. The screen should refer to every resource symbolically, so the compiler checks the references and they stay valid as resources change. The sibling feedback screens need the same treatment.

Right now `OnboardingFeedbackMultipleCheckFragmentNewUI` passes raw numbers everywhere it touches a resource. `onCreateView` inflates 2131558780. `onActivityCreated` looks up the instruction text, question text, options list, media container, image, play icon, speak button and speak icon by numeric IDs, and it reads the fallback "choose multiple answers" string with 2132017511. The adapter inflates its rows with 2131559085, and the view holder finds the checkbox and option container by number. Colours for selected and unselected options are numbers, and so are the Picasso placeholder and error drawables. The code works today only because those integers happen to match the current resource table.

The root problem is that resource IDs are assigned at build time and can change. Nothing ties 2131363097 to the instruction `TextView` except coincidence. A new drawable or string elsewhere in the project could renumber everything. `findViewById` would then return null, and the `!!` dereferences right after would throw. The whole `onActivityCreated` body sits inside a try, so the screen would more likely come up half-initialised than crash loudly. Using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` makes the compiler check each reference against real resources. That is the point of the change, so I import `com.application.R` and replace each literal with its name.

I could keep the numbers and pin them with public resource declarations, or wrap them in named constants. Both still depend on the numbers never drifting, and constants would only hide the literal. Direct `R` references are the normal Android form, need no extra machinery, and turn a mismatch into a build failure.

The mapping needs care because some numbers repeat with different roles. 2131231984 is both the placeholder and the error drawable, for both the image and the video thumbnail branch, so all four become `R.drawable.media_placeholder`. 2131101149 is used as the selected text colour and also as the unselected row background, so both become `R.color.login_white`. 2131099779 is the selected background (`R.color.login_submit_enabled`) and 2131099718 the unselected text colour (`R.color.feed_award_button_text`). The fragment layout 2131558780 is shared with `FeedbackMultipleCheckFragmentNewUI`, so both must resolve to `R.layout.fragment_feedback_multiple_check_new_ui` with the same view IDs. The speak button and speak icon exist only in this onboarding screen, so I need to confirm `R.id.multiple_check_speak` and `R.id.multiple_check_speak_icon` really exist in that shared layout. Behaviour must stay identical: the text sizes of 18 and 16, the click listeners and the visibility logic are all untouched.

The same literal pattern appears in the sibling screens: the non-onboarding multiple-check fragment, `FeedbackRadioFragmentNewUI`, and the notification center fragment. They share many of these values, so I convert them together to keep the names consistent. The radio option item and its IDs are distinct from the checkbox ones, so I must not mix up neighbouring numbers such as the checkbox ID and the radio option ID. I also need to check that the `com.application.R` import does not clash with other `R` references, such as the MSAL `R` used fully qualified in the notification fragment.

A test should inflate the onboarding fragment and assert that each looked-up view is non-null and of the expected type. It should bind one selected and one unselected option and check the text colour, background colour and text size. It should also confirm the instruction text falls back to the `choose_multiple_answers` string. A compile plus a run of the screen with image and video questions would catch any name that does not exist.